The push notification tests carry comments that point to internal tracking labels, such as "Job 28", "Issue 18, find 17" and "Issue 8, slip 3". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the tests read clearly on their own without outside context.

The Javadoc on PushTest opens with "Job 28:". Two comments inside the tests open with "Issue 18, find 17:" and "Issue 8, slip 3:". After each label comes a sentence that already says what is checked: pushes become notifications that open the right screen, a plain body with no type becomes the text under the default type, and the notification payload's newpatten form takes its type from bit. The labels add nothing a reader can follow, and they will go stale. I drop the prefixes and keep each sentence as it stands, starting with a capital letter. I don't reword anything else, because the descriptions are accurate. What "newpatten" means is unclear, but it is used as a name, so I leave it alone.

This touches only comments, so no assertions, setup or behaviour change, and there is nothing new for a test to pin down. Other test files in the project probably use the same kind of prefix and should be cleaned up the same way. That still needs a look.